The page-result callbacks cast each tile section to a raw List before handing it to AppInfo.toEntities, Banner.castList, Channel.wrapList or setTagData. That raw cast hides whatever type the tiles map really holds and causes unchecked warnings. The sections should be passed through with their real types instead.

Right now RankMoreCallback.onLoaded checks that result.tiles has key 1. It then passes result.tiles.get(1), cast to a raw java.util.List, to AppInfo.toEntities and appends that to the owner. The List import exists only for that cast. The same pattern appears in the foot, rank-load, search, home and category callbacks. Because the raw cast throws away the element type, the compiler can no longer check that the section matches what each converter expects. I'm dropping the cast rather than swapping it for a parameterised one. That way the call relies on whatever tiles.get returns, and a mismatch would be a compile error, not a silent unchecked conversion. This probably depends on the tiles container and the converters being typed to agree. That still needs a look wherever the converters are declared.

Behaviour should stay the same. The indexOfKey guard is untouched, and so is the nextOffset update, which still happens even when nothing is appended. I'll remove the now-unused List import in each file. I'm changing all the callbacks together so that none of them keeps the raw cast. A test should load a page that has key 1 and one that lacks it, then check the appended entities and that the offset advances in both cases.